In the shake-prompt test of ViewMorphActivityTest, each wait is spelled out as an offset from the activity's start time minus the current uptime. That arithmetic repeats at every step, and the steps mix absolute checkpoints with one relative pause of 200 ms. The timeline is hard to read and easy to get wrong when the timings change. The waits should read as plain checkpoints measured from when the activity started, and each assertion should compare directly against that start time.

Right now the static helper `idle(long millis)` advances the main looper by a relative duration. The test copies `mStarted` into a local `start` and calls `idle(start + 4900 - SystemClock.uptimeMillis())` for each checkpoint. The last step breaks the pattern with `idle(200)`. It lands at roughly 12.6 s only because the step before it ended at 12.4 s. So the reader has to add offsets in their head to see when the 12.5 s wobble is checked, and the "since start" subtraction is repeated in every call. Three of the four calls use the helper the same way, so the conversion belongs inside the helper.

I'll replace it with an instance method `idleUntil(long millis)`. It reads `mStarted`, so it can no longer be static, and it idles for `mStarted + millis - uptimeMillis()`. The test then calls it with 4900, 5100, 12400 and 12600, and asserts against `mStarted + 5000` and `mStarted + 12500` directly, so the local `start` goes away. Writing 12600 in place of the relative 200 makes the last checkpoint explicit. If the clock has already passed the target, the duration is negative. I still need to check how Robolectric's `idleFor` treats that. The checkpoints only move forward, so it shouldn't come up here. The test should still pin down that there is no wobble before 5 s, one at 5 s, and the next at 12.5 s, each within 100 ms.